In the billing manager, the private helper that reports whether subscriptions are supported carries a stray "2" suffix. The suffix suggests a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name, and its behaviour should stay the same.

Right now `areSubscriptionsSupported2()` asks `billingClient.isFeatureSupported` about `BillingClient.FeatureType.SUBSCRIPTIONS`. Its doc comment says it returns true only for an OK response and logs any other code. The runnable that prepares a subscription purchase calls it before looking at `skuDetails`. The "2" suffix has no clear meaning, so I'm renaming the method to `areSubscriptionsSupported()` and updating that call site. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and a second name would only bring back the confusion.

Before renaming, I need to check the rest of the class in two ways. First, there must be no other call to the old name. Second, there must be no existing method already called `areSubscriptionsSupported`, which would clash or change overload resolution. Neither the body nor the comment changes, so the method's logic stays exactly as it is. A compile of the class is the main check. Existing tests of the subscription flow should still pass unchanged.